The image layer's activity-recreation test only checks that the crop and shape-of-layer fragments survive the activity being recreated. The blur, clip art picker, character picker and pattern picker screens are not covered, so a crash or lost fragment after a configuration change on those screens could go unnoticed. Extend the test to cover them.

The test drives one ImageLayer through a chain of screens. It opens a panel with panel(a, ...), clicks into an options dialog, and then calls recreatedWith(controller, tag) to check that the fragment with that tag is still present after recreation. Right now the chain goes through crop ("fragment_crop_image") and then shape ("fragment_choose_shape_of_layer"). I want to slot more steps in between, following the same pattern. The blur step opens imgButtonPanelBlurOptionsButton and clicks the first child of llLayerBlurOptionsDialogView. For clip art and characters I reuse AMEditorActivityTest.addLayer with indices 2 and 3; the comments mark these as the two pickers.

The pattern picker is reached by opening the background panel and clicking the parent of the "Pattern" text in the latest ShadowDialog. I find that text with LayerTest.withText. Each step has to reassign a, since recreation gives a new activity. After the picker steps, getSelectedLayer() probably still returns the image layer, but that is worth checking before the closing shape step runs. The test then pins down that every listed fragment tag survives recreation.